The thumbnail adapter still reads its thumbnail size and screen density through the old configuration and display accessors on SystemManager. Other callers are moving to the renamed accessors. The adapter needs to follow them so it keeps compiling and keeps sizing thumbnails correctly.

ThumbnailAdapter reads image.thumbnail.width and image.thumbnail.height, each defaulting to 64. It reads them through getConfigModule().getProperties().getIntProperty. In the constructor it multiplies both by the density from getDisplayModule().getDisplayMetrics(). Elsewhere, config lookups now go through getConfigModule().getConfigStore(), and display metrics come from getPreferencesComponent(). DensityUtils, Images, HttpDownloader and FeedTrimTask already take that route. I need ThumbnailAdapter to match so it doesn't depend on accessors that probably won't stay.

The fix is to swap the accessor chains only. The keys, the 64 defaults and the compound multiply all stay as they are. That multiply truncates to int, as the existing comment explains. I could route the scaling through DensityUtils.dpToPx instead, but it casts the same way, so I'll keep this change a plain rename. A test should check that a missing property gives 64 dp and is scaled by density with truncation, for example 96 at density 1.5. Other remaining callers of the old accessors still need a look.